The access-guide arrow pop-up still reads shared keyboard state from the old `ImeEnv` holder, while the surrounding code now reads it from `AppContext`. Its close button must dismiss the pop-up that is actually showing. Its one-time setting 2812 must land in the settings object the rest of the keyboard uses. Otherwise it acts on stale or empty state.

Today the close button's click listener checks `ImeEnv.currentPopup` for null and dismisses it. `drawContent` writes flag 2812 as true through `ImeEnv.coreSettings` on the first draw, guarded by `flagApplied` so it happens once per instance. Neighbouring classes are moving their keyboard-bounds, popup and settings reads onto `AppContext` or `InputCoreManager`. If this class keeps the old holder, the close button could find nothing to dismiss and the flag could go to a settings object nobody else reads. So I point both uses at `AppContext.popupContainer` and `AppContext.coreSettings`, and keep the logic unchanged.

`ItemUtil` shows a popup through `InputCoreManager.popupContainer`. I still need to check that it is the same container `AppContext` exposes, or the close button could miss the showing pop-up. I keep the null check on the container so a click with no container does nothing. The settings write stays unguarded, as it is now. A test should pin three things: a click on close dismisses the container that is showing, a click with no container does not crash, and repeated draws set flag 2812 only once on the shared settings.